Pinyin conversion is scattered across several near-duplicate utility classes in different packages. Each has its own method names for the initials: firstLetters, toFirstLetters, firstLetter, getFirstLetters, firstPinyinLetter. The IM storage and contact code picks whichever one it happens to import. I want all of these callers on one shared pinyin helper, so that sorting and grouping initials are computed the same way everywhere.

In ImGroupMembermpl, both the single-member save and the batch insert compute member.pinyin with PinyinUtils.toPinyin from the nickname. They then compute firstPinyin with PinyinUtils.firstLetters from that pinyin, and pinyin has to be set first. The friends, new-friends, settings, blacklist and local-contact code do the same thing through different utility classes with differently named initial-letter methods. Where two routines differ, the same nickname could get a different initial depending on which list it lands in. The blacklist presenter, for example, takes charAt(0) of the stored initial.

I'm moving every caller to app.core.util.PinyinHelper, using toPinyin and getFirstLetter. I'm not keeping the local wrappers, because each extra copy is another naming variant to drift. In this file the import and the two call pairs change, and I keep the order where pinyin is set before firstPinyin. I still need to check whether getFirstLetter returns only one letter or all initials, and what it does with empty or null pinyin. The old firstLetters name probably suggests several letters, and that would change the stored firstPinyin. A test should pin down firstPinyin for a Chinese nickname, a Latin nickname and an empty nickname, through both the single and batch paths.